On the memo detail screen, if marking a memo as processed or back to to-do fails (server error or no network), the screen keeps showing the new status even though nothing was saved. A failed mark should restore the previously shown status so the screen stays truthful.

Today `responseError` and `networkError` in `MemoDetailPresenterImp` are empty, so any failure is ignored. The doc comment says failures leave the screen open "with the state already shown". That probably means the view flips the status icon and buttons before the request completes. So a rejected or unsent status change leaves the user looking at a status the server never accepted. Successes close the screen, so only the failure path needs fixing.

For the "memo_processed" tag, I restore the to-do look: the `icon_daichuli` drawable through `seStatus`, then `todoStatus()`. For "memo_todo", I restore `icon_completed` and `processedStatus()`. Other tags are left alone, and the screen stays open. Rather than duplicate the logic, `networkError` forwards to `responseError` with a null response and an empty operate. The revert branch does not read either, so that is safe. A test should check that each tag's failure restores the opposite status, and that a network failure does the same as a server error.